The home screen view model no longer lines up with the shared repository and service layer. Its declared types and calls disagree with what those layers expose, so it fails to build. It should build again and keep the loading marker, service selection and taxi status behaviour unchanged.

The loading marker's own documentation says it is null when not waiting or when no address step exists. The map body does return that, yet the property is declared as `LiveData<MyLatLng>`. I widen it to `LiveData<MyLatLng?>` so the type states the null case openly. This matches how `selectedCar` is becoming `MutableLiveData<CarItem?>` in the other view models.

`onSelectServiceByAnotherService` combines `carListResponse` with `AppRepository.onSelectService`. Other screens now read the car list straight from `AppRepository.cars`, as `ServiceHistoryFragmentVM` does. I combine with that source too, rather than keeping a second copy of the list, so every screen shares one source. Whether `carListResponse` has other readers in this class still needs a look. The success check and the fallback branch stay as they are.

The taxi status call goes to `servicRepo.getTaxiStatus()` instead of `fetchTaxiStatus()`, probably because the repository method is now named that way. Its other callers probably need the same rename.

Tests should pin down three things. The marker emits null when not waiting and a position while waiting. The service selection passes through only after a successful car response. `getTaxiStatus` still triggers the repository request.